The invitation dialog sets its window background with a bare numeric colour, 0. An explanatory comment is needed to see that this means fully transparent. The intent should be obvious from the code itself, and the dialog's look should not change at all.

In initWindwSize, InvitationDialog gives its window a ColorDrawable built from the literal 0 and then stretches the window to MATCH_PARENT in both directions. The comment above it explains that colour 0 is fully transparent, so only the layout's own backgrounds show. The behaviour is fine. The problem is that a reader has to trust the comment or know the ARGB encoding to see why 0 was chosen.

I'll swap the literal for Color.TRANSPARENT, which has the value 0, so rendering stays exactly the same. That needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than looking for another transparent drawable, because a different drawable could change behaviour, and this is meant to be only a readability change. The layout call and the deprecation suppression stay as they are. I can leave the comment in place. A test is hardly needed, beyond checking that the dialog window still shows a transparent background.